In the lobby, the Texas Hold'em play-now button opens the table list only when the connected casino is a Hold'em casino. In a Sit and Go casino, the button moves the player to a Hold'em casino, when it should list that casino's tables. The lobby also has a tournament button that does not behave like the other lobby buttons. Players should be able to open the tournaments from it.

At present, the click listener on holdemZPlayNowButton checks whether the connected casino's type equals CasinoModel.HOLDEM. If it does, it calls openTableList(). Otherwise it calls GameHelper.connectServer(CasinoModel.HOLDEM). A Sit and Go casino also seats players at tables, so it falls into the reconnect branch when it should not. I am widening the condition to accept CasinoModel.SITNGO as well. Probably openTableList then shows the Sit and Go flavour of the list, but I still need to check that it picks TableListSitngo for that casino type. Every other casino type still gets the reconnect.

zTournamentButton is not in lobbyButtonGroup today, while zPlayNowButton and holdemZPlayNowButton are. I am adding it so it sits with its siblings. I still need to check how the group treats its members. Tests should cover three things: the Hold'em button in a Sit and Go casino opens the table list instead of reconnecting, the same button in another kind of casino moves to a Hold'em casino, and the tournament button opens the tournament list.